The Huawei social login code and the Huawei purchase code each use bare numeric request codes, such as 3000, 4001 and 4002, when starting activities and when matching results in onActivityResult. These values are scattered and undocumented, so a collision or a mismatched edit between the start and result sides is easy to miss. The codes should live in one shared, named place so both modules agree on them.

Right now GalrovelSocialNetworks starts the Huawei sign-in intent with startActivityForResult(intent, 3000), and its onActivityResult checks requestCode == 3000. GalrovelPurchaser does the same with 4001 for the IAP login check and 4002 for the checkout. Each pair must match on both the start and result sides, yet nothing ties the literals together. The host activity probably sends every result to both handlers, so the codes must also stay distinct across modules. I'll pull them into named constants on a shared HuaWeiIEvnValues class under the IEvnValues package: SIGN_IN_INTENT, REQ_CODE_IAP_CHECK_LOGIN and REQ_CODE_BUYWITHPRICE. Both files then import it.

Constants private to each class would remove the magic numbers, but they would not put all the codes side by side. One holder makes any overlap visible. The values should keep their current numbers so that behaviour does not change: 3000 for sign-in, 4001 for the login check and 4002 for checkout. The silent-login failure path in the social module is the only caller of the sign-in intent and needs the same update. A test should check that each request code started is the same one its onActivityResult branch handles, and that all three differ.